The comment and collect-state callbacks keep a reference to their ArticleDetailPresenter in a field called `category`. The name is misleading, because the object is the article detail presenter, not a category. Anyone reading these callbacks should see plainly what the reference is.

Right now CommentCallback stores the ArticleDetailPresenter it is given in a final field named `category`. When a comment succeeds (state == 1), it uses that field to call loadCommentCount and to dismiss commentDialog if it isn't null. CollectStateCallback uses the same name to update titleBar's collection image and collectState. The constructor parameter is already called `presenter`, and the comment above the field says it is the owning Presenter. So `category` is probably a leftover, and a confusing one. I'll rename the field to `presenter` in both callbacks so they read the same way.

This is a pure rename, and behaviour stays the same: the same null check on commentDialog, the same toast, the same state handling. The field is package-private, so I still need to check whether anything else in the package reads `category` on these callbacks. The compiler will catch any reference I miss. No new test is needed; the existing comment and collect flows should behave exactly as they did.